ColorTransferFunction reaches into Rgb through short field names (k, n, e, f). These are unclear and break whenever Rgb's internal fields shift. It should use Rgb's proper accessors for the original transfer functions and the component range, so the conversion stays correct and readable.

Today the two branches of ColorTransferFunction's invoke read rgb.k and rgb.n as the forward and inverse transfer functions and clamp with rgb.e and rgb.f. The names are unclear. The first branch invokes k on d2 and clamps the result. The second clamps d2 first and then invokes n. So k is probably the OETF, n the EOTF, and e and f the min and max of a component. I would rather go through getOetfOrig$ui_graphics_release(), getEotfOrig$ui_graphics_release(), getMinValue(0) and getMaxValue(0), which say what they return and don't depend on field layout.

Using component 0 assumes all RGB channels share one range. That is probably true for Rgb, but I should check that getMinValue and getMaxValue don't vary by index. I also need to confirm the "Orig" functions really are the unclamped originals that k and n held. Otherwise clamping could happen twice or not at all.

Other callers of the same short fields probably need the same treatment. A test should push values above and below the range through both directions and compare them with the expected clamped transfer results.